A product priced with cents, such as 980.5, has no test coverage for the resale flow. It should show the exact price in the resale dialog, and tapping the field should still open the price keyboard with the whole-yuan part filled in. This guards against breakage on non-integer prices.

The existing tests in ProductShareJobTest probably use whole-number prices, so nothing checks how the resale price field handles a decimal value. When it is tapped, the field seeds the price keyboard dialog, the one titled with "万元", from its text. That seeding step is where a value like "980.5" could be parsed wrongly or make the dialog fail to open. I'm not changing production code. I'm adding a test that pins down the current behaviour so a later change can't quietly break it.

The test sets product 1401's price to 980.5 in the fake server's products collection. It logs in as buyer, opens the pendant and taps 转卖, then picks 分享图片给微信好友. It should assert that et_resale_price in the 转卖确定 dialog reads "980.5", unrounded. Tapping that field must open the keyboard dialog, with et_price showing "980". That pins down that the integer part is kept and the fraction is dropped rather than rounded up.